Our view-binding classes look up child view IDs through `R.ViewIds.*`. In one class, `ItemGroupPurchaseTitleViewBinding`, the lookup goes through an imported `R.ViewIds` class. Every other resource reference in the project goes through the standard `R.id` class that the resource compiler generates for IDs declared in layouts. We want all of these bindings, including the fan-deals seckill item binding, to refer to view IDs through the standard `R.id` class. The binding code should then match how IDs are normally generated and resolved. The lookup behaviour and error reporting should stay exactly as they are now.

Today `bind` in this binding class assigns each child's ID from `R.ViewIds.<name>` into the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The same pattern appears in the other binding classes I'm touching: estimated price, in-store group tag, banner, recommend goods list item and side-slip adapter. `ItemGroupPurchaseTitleViewBinding` differs in one way: it imports `com.ca.jalvabex.customer.R.ViewIds` and uses the bare `ViewIds.*`.

The root cause is the class that holds the view IDs. Android's resource compiler emits view IDs under the nested class `R.id`. `ViewIds` is an unusual name, and it is unclear why it is used here. I'd rather not depend on it, since every layout `android:id="@+id/..."` lands in `R.id`. Pointing the bindings at `R.id` keeps them tied to what the layouts actually declare.

One alternative is to keep `ViewIds` and make it alias `R.id`. That adds indirection for no gain, so I'm not taking it. Another is to fold the lookups into a helper, which would change the structure of every binding. The smallest correct fix is to swap the qualifier on each assignment and leave everything else alone. That covers the field order, the types, the `missingId` label, the comments about ClassCastException and root casts, and the break semantics. In `ItemGroupPurchaseTitleViewBinding` I also drop the `R.ViewIds` import and write `R.id.*` explicitly, because `R` is already imported there.

In this file, all twenty-one names stay identical: `cl_fan_deals_seckill_layout`, `cl_fan_deals_seckill_price`, `cl_title`, the image views, the two `ll_` views and the `tv_` views down to `tv_label`. Only the containing class changes. Each name must exist in `R.id`. That's probably true, since they come from the layouts, but any name missing there turns into a compile error rather than a runtime surprise, which is the right failure mode. Shared names such as `tv_label`, `cl_title` and `iv_icon` resolve to one `R.id` constant across layouts. That's fine, because each lookup is scoped to its own `rootView`.

The other binding classes in this set get the same change, and further files not in this set likely need it as well. I should search the project for any remaining `ViewIds` references, including imports, and remove them. Once nothing uses the `ViewIds` class, I need to check whether it is defined anywhere I control and can be removed, or whether it simply stops being referenced.

For tests, the important behaviour is unchanged semantics. Inflating the fan-deals seckill item layout and calling `bind` should populate every field with the matching view. If a layout variant lacks one of the views, `id` should still name exactly that first missing view in the error. For a test covering this, I'd inflate each affected layout and assert that `bind` succeeds and the fields are non-null. I'd also add a negative case that removes a child and checks the reported ID equals the expected `R.id` constant. A successful build is itself a strong check that every referenced `R.id` name exists.